When the device detail page is opened with a warranty card URL, that URL is placed raw into the page link. If it has its own query string, the `&`, `=` and `?` characters corrupt the link's parameters and the value arrives broken. It should be passed through intact.

Right now `launch` uses `String.format` to drop `deviceId`, `typeId`, the owner flag and `warrantyCardUrl` into `URL_TEMPLATE`, then hands the result to `VirtualDomain.goToPage`. The warranty card value is itself a URL. Its characters such as `&`, `=` and `?` probably get read as delimiters of the outer URL, so the parameter is cut short or splits into extra parameters. Encoding only that value with `URLEncoder.encode` in UTF-8 keeps it as one opaque parameter. The page on the other end should decode it back to the original string. I still need to check that it does not already do some custom unescaping. The other arguments are IDs and fixed flags, so I leave them alone.

`URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`. UTF-8 is always present, so in the catch I fall back to returning the raw value rather than failing. A null value still maps to an empty string before any encoding happens. `URLEncoder` turns spaces into `+`, which is fine for query decoding. A test should launch with a URL containing `?a=1&b=2` and assert that the resulting string carries it percent-encoded. It should also check that the null case still produces an empty value.